The StopPurposeModel constructor names its two local file-path variables stopFrequencyStudentFile and stopFrequencyFacultyStaffFile, although they hold the stop purpose probability files. Anyone reading the code could think the wrong model's inputs are being loaded. The names should match what the variables hold. The files read and the behavior must not change. This is part of a wider pass to make misleading names across the university model accurate.

In the StopPurposeModel constructor, two strings are built by joining the uec.path value with the file names from PROPERTIES_STOP_STUDENT_FILE and PROPERTIES_STOP_FACULTYSTAFF_FILE. Each string is passed to readStopPurposeFile to fill cumProbabilityStudent and cumProbabilityFacultyStaff. The local names call these "stopFrequency" files, which probably came from copying code out of the stop frequency model. That is misleading, because the values are stop purpose inputs. The fix is a plain rename to stopPurposeStudentFile and stopPurposeFacultyStaffFile, with the alignment kept tidy.

The property constants stay as they are, because they already say STOP and STUDENT/FACULTYSTAFF. Only locals inside the constructor change, so no signature or field moves and no caller is affected. Other files in the same pass get similar renames: a trip mode choice constant that wrongly said TOUR, sampleRate becoming sampleSize, and a `length` parameter that is really an exclusive end index. That makes me confident this is a naming-only sweep. No test needs new behavior. It is enough to check that the project still compiles and that a run still loads the same two purpose files into the same cumulative probability arrays.